The file-list fragment base class compares the classification type against bare numbers such as 0, 2, 6, 9, 28 and 8022 to decide grid layout, bottom-bar menus, favourites, labels, safety-box empty text and external-link sharing. The same numbers are repeated across the activity and fragment base classes, and a reader cannot tell which category each one means. The comparisons should use the project's named file-type values so the intent is readable and a typo cannot quietly change a category. Behaviour must stay exactly the same for every screen.

Today BaseFileFragment checks `mClassficationbean.getClassficationType()` against literals in many places. 0 picks a multi-column GridLayoutManager and, together with 1, 2 and 3, makes a finished action post a sticky delete event instead of a change event. 2 hands the classification to the audio player. 6 marks the label category and changes the label menu text, the change-label entry and the callback flag. 8022 preselects the collect button and flips `setCollect` into cancel mode. 9, 0, 1, 2 and 3 allow external-link sharing, 26 is set on Samba items before opening them, 28 selects the safety-box empty text, and 45 maps to a group-file type of 2.

There is no bug in behaviour. The problem is that these numbers carry meaning only by convention. The same values show up in BaseSupportActivity and BaseSupportFragment for the all-files default, the safety box and its add screen, share search, recent files and the picture column setting. When one category is checked in a dozen places with a raw int, a wrong digit compiles fine and breaks one screen quietly. The comments beside some checks ("type 8022", "type 2", "type 26") show that even the authors felt they needed to explain the numbers.

I will replace each literal with the matching constant in `Constants.CFileType`: PICTURE, VIDEO, MUSIC, DOC, LABEL, ALL_TYPE, SAMBA_FILE, SAFETYBOX_TYPE, SAFETYBOX_TYPE_ADD, GROUP_FILE, FAVORITE, SHARE and RECENT. The code already uses `Constants` for `ClassficationShowName` and `FindFileType`, so another nested holder of int constants fits the existing style. An enum would be cleaner in principle, but ClassficationBean stores an int, is Serializable and is passed through bundles. Switching its type would affect every caller and the persisted form. Plain `static final int` values are inlined at compile time, so none of the equality tests change.

The key risk is a wrong mapping, so each constant has to keep exactly its old number. PICTURE must be 0, VIDEO 1, MUSIC 2, DOC 3, LABEL 6, ALL_TYPE 9, RECENT 19, SAMBA_FILE 26, SHARE 27, SAFETYBOX_TYPE 28, SAFETYBOX_TYPE_ADD 29, GROUP_FILE 45 and FAVORITE 8022. In the external-link condition the order is 9, 0, 2, 3, 1, and I have to map them one by one rather than by position. In the group-type mapping I change only the 45 branch for now. The checks for 8 and 49 stay numeric because I'm not yet sure which named type they match, and guessing would risk a silent change.

The same replacement belongs in BaseSupportActivity: the default bean, and the safety-box main and add checks. It also belongs in BaseSupportFragment: the share search bean, the picture column override, the safety-box checks, and the menu refresh for recent, picture and all-files. Other classes that build or inspect ClassficationBean probably still use raw numbers and need a separate search. The nearby comments that mention numbers can stay accurate for now, though they read oddly next to named constants.

A test should fix the numeric value of each constant, so a later edit to the constants cannot shift a category. Beyond that, a few behaviour checks are worth having. A picture bean that is not a search should get a grid with `column` columns, and any other bean one column. A favourite bean should make `setCollect` run in cancel mode. Label beans should get the remove-tag text. The safety-box empty text should appear only for type 28. External-link visibility should hold exactly for all, picture, video, music and doc.